On Android 11 (API 30) and newer, tapping the add-agent button does nothing when the app has all-files access: no picker appears, at most a permission prompt. Users with that access granted should still get the image picker, because picking from the gallery needs no storage permission.

In the API 30+ branch of AddAgentClickListener's click handler, if Environment.isExternalStorageManager() is true, the code checks whether both MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied and, if so, requests them through c0.d_2.F. Then it returns. So the picker code that follows, beginning with requireActivity(), is only reached when all-files access is false. That is backwards for the users who granted the most access. The fix is to drop the early return: the permission request stays as a side effect, and control falls through to build and launch the picker in both cases.

I'm not moving the picker launch into the permission result callback. The gallery pick needs no storage permission, so there is nothing to wait for. The permission request and the picker can both fire on one tap. That is acceptable, but I should check that the dialog and the picker don't clash in the UI. A test should cover API 30+ with isExternalStorageManager true and confirm the picker launches, both with the permissions granted and with them denied, where the request call also happens.